In LogoActivity, the local variables for the logo screen are named mFrame and mBitmap. The m prefix conventionally marks member fields, so readers can take these locals for fields. They should get plain local-variable names, with the logo screen behaving exactly as before.

In LogoActivity, the logo display code stops the BGM and builds a FrameLayout, which it sets as the content view. It decodes R.drawable.logo into a Bitmap and places that in the `image` ImageView on a white background. The FrameLayout and Bitmap are held in locals named mFrame and mBitmap. Elsewhere the `m` prefix marks member fields, and `image` itself is a field without the prefix. So these two names wrongly suggest class state and make the method harder to read.

I am renaming them to frame and bitmap. Promoting them to real fields is the other option the names hint at, but nothing outside this block needs them, so keeping them local is simpler. Every use is inside this block, and I need to update all of them together: setContentView, setImageBitmap and addView. Behaviour does not change. A check only needs to confirm the activity still compiles and shows the logo on white. No other files change alongside this one.